Toast messages are shown through several different helpers across the app, including ToastHelper, ToastUtils and LongToastUtils, each with slightly different method names. We want every screen, starting with the gesture-password activity, to go through one consistent toast helper, so error and status messages behave and read uniformly.

In BaseGesturePasswordActivityN the onError callback logs the throwable, hides the loading indicator and calls ToastHelper.showLong with getString(R.string.l1, e.toString()). Other classes do the same job through ToastUtils, LongToastUtils or ToastUtils2, with method names like showRes and showText. These are being consolidated onto ToastUtils3 across the project. Here the fix is small: I swap the import and change the one call to ToastUtils3.showLong with the same formatted message. That keeps the long duration and the l1 text built from the exception.

I only replace the old helper and do not change the logging or hideLoading. I should check whether ToastHelper is used anywhere else in this activity or elsewhere. If not, the class can probably be retired once all callers are moved. A test should confirm that an error still produces one long toast carrying the l1 text with the exception string.